Function decos of type 2 placed on the player's own farm do nothing today. They render as plain decos. Tapping one should unlock or upgrade the function. Once it works, a tap should let the player pick a product, it should be made over time, and a tap should collect it. Without this the feature is unusable.

Right now createDecoObject checks decoImage.func for function_type 1 and builds a Func1Object. Decos with effect 3 or 4 get an EffectDecoObject, and everything else becomes a plain DecoObject. A type-2 function deco therefore falls through to the effect or plain branch. It gets no tap handling for unlocking, choosing a product or collecting, and its image never changes state. The fix is a new branch for function_type 2 that builds a Func2Object. It goes right after the type-1 check and before the effect checks, so a type-2 deco whose image also implements an effect interface still gets the function behaviour. It mirrors the existing type-1 case rather than adding special cases to DecoObject.

Func2Object casts the image to Func2DecoImage. I should probably confirm that DecoImage.create returns that class for type-2 funcs, or the cast fails. A test should buy and place deco 10004 and check that its tile holds a Func2Object. It should then walk the whole cycle: unlock to level 1, pick product 401 and see the start, running and ready states, collect it into the warehouse, and finally upgrade for price2_shell.